When I close the User Locations list or the Edit Location form with the Back key and open it again, it comes back with old content. A location registered in the meantime is missing from the list, and opening the form for a different location still shows the previous one. Reopening either dialog after Back should always reflect the locations as they are now, as it does after closing through the dialog's own controls.

The dialog helper keeps the edit-location and user-locations dialogs in static fields and builds them in its show methods. Probably the show methods reuse a dialog when the field is still set, and only the dialog's own buttons clear it. Back cancels the dialog without going through those paths, so the stale instance survives and is shown again with its old table rows or old field values. I want cancelling to dismiss the dialog and clear its cached reference through setEditLocationDialog(null) and setUserLocationsDialog(null). The next show then builds a fresh dialog from the current Location2 registry. I could instead refresh the contents on every show, but that would mean rebuilding the table and refilling every form field. Dropping the cached dialog on cancel matches how the other close paths probably behave, and it keeps a single place that builds the dialog.

The test in this file should cover both dialogs. It registers a user location, opens the list, records the row count of R.id.locationList, presses Back and lets the looper run. Then it registers a second location, reopens the list, and expects one more row. For the form, it opens it for the first location, presses Back, opens it for the second, and checks that R.id.fieldCityName reads "Hut". Using real TimeZone objects keeps these locations valid for the form, which is why the test needs the TimeZone import.